The level 3-1 Europe screen's separate message handler class does not line up with the activity it drives. It reads and writes activity fields under names that do not match the ones the activity actually uses for looping, the play-sequence check, the correct-answer counter and click gating. The handler has to work against the real activity state so the activity can stop carrying its own inline handler.

LevelEurope31Handler refers to activity.loopEnabled, playSequence, replayCount and inputEnabled. The activity itself works with palyLoop, threadNum, bingoCount and canClick. setCirclePlay checks palyLoop, startCirclePlay runs loops keyed by threadNum, and onClick gates on canClick. The companion runnables also point at inputEnabled and uiHandler when the activity's own names are canClick and handler. The mismatch probably keeps this class from compiling against the activity, and it blocks dropping the anonymous Handler in the activity in favour of the extracted classes. I will rename the references in the handler so they match the activity's fields, not add alias fields to the activity. Aliases would split one piece of state into two variables.

The behaviour must not change. Message 0 clears palyLoop and then shows the question. Message 1 restarts the circle play only when videoView is not null and the Integer in msg.obj equals threadNum, so a stale loop cannot restart playback. Message 2 increments bingoCount before it is displayed, so the first pass shows "1/16", and then sets canClick to true. I still need to check that these fields and startCirclePlay are reachable from the handler's package and not private. A test should cover three things: a message 1 carrying an old sequence id does nothing, the progress text after the first message 2 is "1/16", and clicks are re-enabled after message 2.